The contract drafting screen no longer builds against the current shared base fragment, classification adapter and contact picker, whose calling conventions have moved on. Binding setup, the salesman picker launch and the classification dialog's confirm button all fail to compile. The screen should build again and behave exactly as before: the binding is ready for initData, and the salesman picker opens even when no salesman has been chosen yet.

Right now initView hands the inflated binding to the base class through set_binding, an oddly named call that no longer matches the base fragment, which now lets subclasses assign _binding directly. SmartAssistantFragment needs the same fix. The salesman click passes mSalesmanId, which can be null, into SelectContactsActivity.startActivity, and that parameter now takes a non-null String. The classification confirm handler reads checkedBean as a property, but the adapter now exposes getCheckedBean() as a function. I'm only adjusting call sites to fit those signatures, and each screen's behaviour should stay the same.

For the salesman id I'm using `?: ""` rather than `!!`, because before the user picks anyone there is legitimately no id. `!!` would crash on the first tap, while an empty string probably means "nothing preselected" to the picker. FastGroupDetailActivity follows the same convention. In the classify dialog, when nothing is checked both the label and mClassifyId still fall back to "", so verifyData goes on rejecting the submit. StationAddActivity gets the matching getCheckedBean() change. A test should check three things: the binding is set before initData reads mBinding, tapping the salesman field with no prior choice opens the picker instead of crashing, and confirming the classify dialog with nothing checked leaves an empty id that blocks the submit.